The news list parser stores values in NewsItem fields whose names don't match their contents. The article link lands in "category", and the load-more timestamp cursor lands in "commentCount". Anyone reading or using a NewsItem gets misled by this. I want each value stored under a name that says what it is, so callers can read the link and the timestamp directly.

NewListJson builds NewsItem objects in two places: the loop over the JSON array and the later helper that assembles an item from individual values. In both, the "link" value goes into setCategory and the "timestamp" value goes into setCommentCount. A comment in the loop admits that the timestamp "is stored as the comment count", and the NewsItem class doc says the same. The data is right but the names are wrong. I could keep the misnamed fields and add clearer comments, but that still leaves every consumer calling getCommentCount to fetch a cursor. So I am renaming the NewsItem fields to link and timestamp, with matching accessors, and switching every setter call in this parser. That covers both image-gallery and plain-article branches and the helper. The workaround comment becomes pointless and goes away. The ptime/source swap into sourceName/publishTime is a separate oddity that I am leaving alone here.

Because getCategory and getCommentCount disappear, every other caller (adapters, load-more logic) must move to getLink and getTimestamp. Those uses still need a search across the project. NewsItem is Serializable with a fixed serialVersionUID, so previously serialized items would probably not restore the renamed fields. A test should parse a sample list and assert that getLink returns the "link" string and getTimestamp the "timestamp" integer, for both the imgextra and plain branches.